Our hand-written binding classes, such as MediaItemBinding3, still take the project's own support.binding.DataBindingComponent2 in their constructors. The AndroidX data binding library's standard DataBindingComponent is what they should accept. That would let them work alongside the rest of the androidx.databinding infrastructure without a parallel component type.

MediaItemBinding3 currently imports support.binding.DataBindingComponent2. Both its public constructor and its private constructor take that type. It is passed unchanged to mapBindings and to the DeliverItemBinding3 super constructor. The class does nothing else with the component beyond forwarding it. So swapping the parameter type to androidx.databinding.DataBindingComponent only changes the import and the two signatures. The slot counts, the view casts and the BindingAdapters usage stay as they are. I won't keep DataBindingComponent2 around as a bridge or subclass, since that would keep the parallel type alive.

This only compiles if the change is made across the hierarchy at once. DeliverItemBinding3's constructor, the mapBindings overload it reaches, and every caller that creates MediaItemBinding3 probably need to accept the AndroidX type too. I still need to check those. I'm migrating sibling bindings like SimpleTextBinding, AnnonceChipBinding2, CityItemBinding3 and WebViewBinding together with this one. A test should inflate the layout with a null or default component and confirm that the image view at bindings[1] is wired up as before.